When editing a price amount, the cursor jumps to the wrong place whenever it sits mid-number. In "1234567", a caret after the "2" should appear after the "2" in "1,234,567", but it lands before it. The cursor should stay beside its digit wherever it is.

`originalToTransformed` counts commas by taking the first `offset` digits, reversing them and chunking into threes. That groups those digits as if the number ended at the cursor. Commas are really placed in threes counted from the right end of the whole number. The result is only correct at the end, or where the cursor happens to align with a group boundary, which is why the old example with offset 7 looks right. For offset 2 in "1234567", the old count gives no commas and the result is 2. The correct position in "1,234,567" is 3.

I will compute this arithmetically instead. The commas before the cursor are all the commas, `(digits.length - 1) / 3`, minus those that fall among the digits after it, `(digits.length - offset - 1) / 3`. At offset 0 these are equal, so the result is 0. At offset equal to the length, the second term is -1/3, which truncates to 0 in Kotlin, so every comma counts. The empty-digits guard and the clamps with `minOf(formatted.length, …)` and `maxOf(0, …)` stay as they are. A test should check through `PriceVisualTransformation().filter` that offset 2 of "1234567" maps to 3.